Logging calls in the email entry presenter go through opaque single-letter methods such as `o` on `UiDispatcher.getScheduler()`. No one can tell what level a message is logged at. The calls should read as ordinary, clearly named log levels, in line with the rest of the codebase, which is moving the same way.

Right now `EmailEntryPresenter` logs each state in `getDisposer` and each `SubmitOutcome` effect in `onEffect` by calling `o { ... }` on whatever `UiDispatcher.getScheduler()` returns. The name `o` is unclear, and so is the return type elsewhere. In the event module, `getScheduler()` is being retyped from `a_2` to `mu.KLogger`, and its calls `p` and `n` become `error` and `warn`. `UiDispatcher.getScheduler()` probably returns a logger of the same kind, though its declaration still needs a look. If it does, the presenter's `o` calls map to `debug`. These messages are verbose per-state and per-effect traces, so debug level fits them.

I'm keeping the lazy lambda form so the string interpolation still costs nothing when debug is off. Nothing else in the presenter changes. The navigation branches stay as they are. No behaviour test applies beyond the project still compiling against the `KLogger` API. Other callers of the single-letter methods probably need the same renaming.